The language spinner adapter sets text gravity with bare integers, 16 for dropdown rows and 17 for the closed view. Comments are the only thing that explains what they mean. Readers have to decode them, and a wrong number would go unnoticed. The adapter should state its alignment by name, and the behaviour should stay exactly the same.

Right now getDropDownView builds a TextView and calls setGravity(16). That is Gravity.CENTER_VERTICAL, so dropdown rows sit at the left and are centred vertically. getView calls setGravity(17), which is Gravity.CENTER, so the closed spinner's text is centred. Each call carries a comment whose job is to translate the number. The fix is to import android.view.Gravity and pass the named constants. The values stay the same, so rendering does not change. The comments keep only the intent, about alignment, and drop the decoding. I'm not going to combine flags like LEFT | CENTER_VERTICAL. The left alignment comes from the default start gravity, and any change there would alter the output. The same cleanup is going through other classes, such as MODE_PRIVATE, GET_META_DATA, RESULT_CANCELED and Color.WHITE, so this matches that style.

Nothing else in this adapter depends on these numbers. Padding, text size and the arrow drawable are left alone. A test could build both views and assert that getGravity() returns Gravity.CENTER_VERTICAL | Gravity.START for a dropdown row and Gravity.CENTER for the closed view. That pins the behaviour no matter which form the source uses.